MyColectActivity carries some confusing names. The intent's starting page is read into a variable misspelled "postion", and the ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2). A reader has to guess what each value means. The names should describe their values, in line with the ViewPager listener's own terms, and behaviour must not change at all.

The activity reads the "position" extra, defaulting to 0, into a local spelled "postion". It highlights btn_ye when the value is 0 and btn_cz otherwise, then passes it to viewPager.setCurrentItem. In the ViewPager.OnPageChangeListener callbacks, onPageSelected compares arg0 against 0 to keep the tab highlight in sync after swipes. onPageScrolled and onPageScrollStateChanged are empty. Nothing is broken here. The names just hide meaning: arg0 in onPageSelected is the selected page index, onPageScrolled's three arguments are position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes a scroll state.

I'll fix the local's spelling to "position" and rename the callback parameters to those descriptive names. I'm not pulling the duplicated 0-versus-else highlight logic into a helper. That would be a structural change, and this pass is meant to be rename-only. Parameter names aren't part of an override's signature, so the @Override methods still match the interface. The intent key stays "position", so callers are unaffected. The same rename is being applied in MyCashCouponActivity. No new test is needed. The existing behaviour to preserve is that page 0 highlights btn_ye, any other page highlights btn_cz, and the initial page comes from the extra.